The bottom-navigation helper that MainActivity uses to bind nav graphs is named DownloadTask. That clashes with the real download AsyncTask of the same name and misleads readers. Several comments also cite names like x, a, s, p() and itemAt that do not match the code. Names and comments should say what the code does.

MainActivity gets its LiveData of NavController from DownloadTask.bindNavigation. That helper is a private-constructor utility whose own doc describes bottom navigation over several nav graphs, each with its own back stack. Another class called DownloadTask, an AsyncTask that runs an OkHttp call, shares the name, so the helper is hard to find and easy to mistake. I am renaming the helper class to BottomNavigation, its constructor included, and updating the call in MainActivity to match. Beyond that call site, I still need to check for other callers.

While I am here, I am rewriting comments that name members by unclear letters so they match the real calls. The destination-listener comment will say the listener is removed and then added. The queue comment will say getOrNull. The permission dialog listeners will say invoke, and the download task will say code(). Behavior does not change. A test only needs to confirm that navigation binding still delivers controllers, and that it compiles against the renamed class.